When Facebook sign-in cannot read the saved list of user IDs because the database refuses it, a returning user is not taken to the main screen as expected. A known user should still land on the main screen with their own profile loaded and their stored details left intact.

Facebook login probably decides whether the person is new or returning by reading the saved UIDs under users/allUsers/usersJustUid. When that read is refused, the cancelled branch likely does nothing useful, or the flow treats the user as unknown. In the second case a returning user could be sent into sign-up, and their userBasics could be overwritten. A refused read of that index should not decide who the user is. The flow should still look up the user's own record and carry on as a known user. I still need to check exactly where the login handles onCancelled.

I will add a test to the login tests. It opens the login screen, denies that one path, and logs in with Carol's token and Facebook ID 10003. The test follows the started activity and checks that it is MainActivity. It waits until the pick-up cache stops loading, then asserts that the current user is "Carol White". It also asserts that the "ema" field in Carol's userBasics is still carol@example.com, so a fallback that rewrites the record would fail.